On the product page, tapping plus past the stock shows "Not enough product for add" but the quantity still drifts upward behind the scenes, so later taps and the cart add use a wrong number. The floating cart button also does nothing instead of opening the cart like the cart icon does.

In the plus handler the counter is probably raised before the comparison against `Integer.parseInt(inventory)`. When `count` exceeds the inventory, only the toast runs. The displayed text stays put, but `count` stays one higher, and every further tap pushes it higher still. A later minus tap then seems to do nothing, and adding to the cart can send more than the stock allows. I could move the check ahead of the increment, but stepping `count` back by one inside the over-stock branch is the smallest fix and keeps the rest of the handler as it is. A test should open the page with a small inventory such as "3", press plus past it, check the toast, then press minus or add to the cart and confirm the quantity never went beyond 3.

For the cart, `R.id.fab_cart` needs to share the `R.id.img_cart` case, so both open the cart with the same empty-badge handling. Whether the FAB's click listener is already registered with this activity still needs a look.